The helper `checkNotNullCast` is typed against an internal class from the Google measurement package, `c5_2`, and its only use of that package is this signature. That couples shared code to an unclear internal type. It should accept any protobuf lite message instead, so the file no longer depends on that import.

Right now `checkNotNullCast` takes a nullable `c5_2` and throws `ClassCastException` whenever the argument is non-null. The import of `com.google.android.gms.internal.measurement.c5_2` exists only for that parameter type. Its name is unclear, and it ties this utility to one internal class when the check itself does nothing type-specific. I'll widen the parameter to `GeneratedMessageLite<*, *>?`, which the file already imports, and drop the `c5_2` import. The `n4_2` import is still used, so it stays. Star projections keep the parameter open to any message subtype without new generics.

This only works if `c5_2` is actually a `GeneratedMessageLite` subclass, or if every caller passes one. I still need to check each call site in the other files so the broader type still compiles. Behaviour must not change: a test should confirm that null passes through and any non-null message still throws `ClassCastException`.